The adapter that binds items to views through a BindingManager is declared against opaque short type names (ajr, akm) instead of the RecyclerView support library types they stand for. The same names appear in its holder, binders and layout-manager factories. This makes the code hard to read and awkward to type-check. The adapter should be written against RecyclerView's public Adapter and ViewHolder types, with no change in behaviour.

BindingAdapter currently extends ajr. Its create, recycle, bind and detach overrides all take or return akm. Elsewhere the code shows what these names stand for: ItemViewHolder extends akm, recyclerView.l is assigned to ajr variables, setAdapter accepts an ajr, and layout managers come back as aka. So ajr is RecyclerView.Adapter and akm is RecyclerView.ViewHolder. I want the adapter to say so directly. I'll import android.support.v7.widget.RecyclerView, extend RecyclerView.Adapter, and retype the four overrides to RecyclerView.ViewHolder. The bodies stay as they are: the casts to ItemViewHolder, items.bind, and the callback null check.

The overrides only match if ItemViewHolder moves to RecyclerView.ViewHolder at the same time. The call sites should follow too: RecyclerViewBinder, the adapter checks and the layout-manager handling in CardRecyclerBinder, and ContextValue with its factories, where aka and ain probably map to LayoutManager and LinearLayoutManager. Method names like a and b stay, because the superclass still declares them under those names. A compile is the main check. A test should confirm that binding still calls items.bind and that detaching still reaches the callback when one is set.